The review-time dialog on the product screen shows its Persian message with the number of minutes stuck to the word before it, because no space separates them. The message should read with normal word spacing so users can read the time limit clearly.

In showReviewTimeDialog, the message is built by concatenating the literal "شما به مدت" with product.getReview_time() and then a literal that starts with a space. The trailing literal already has its leading space, but the opening literal ends directly on "مدت". The value returned by getReview_time() therefore lands right against that word with no gap. The fix is to put a single space at the end of the first literal. Spacing is the only thing that changes. The dialog style, the positive-button handling through onDownloadConfirmed, and the rest of the text stay the same.

I could also move the whole sentence into a formatted string resource, and that would probably be the cleaner long-term option for localisation. It would reach past this one-character fix, though, so I'm leaving it for now. A check should confirm that the rendered message has exactly one space on each side of the review-time value.